The schedule pager fragment's view binding, and several sibling binding classes, call their view-lookup and click-listener helpers through short, unclear names such as `e.c.b` and `e.c.d_2`. These do not match the binding library's own helper API. A reader cannot tell a plain required lookup from a typed lookup or a cast, or what the click listener base class does. The binding code should use the binding library's real, readably named helpers. Every field binding, its error description and the fab click behaviour should stay the same, so the generated-style bindings are readable and build against the library directly.

The `SchedulePagerFragment_ViewBinding` constructor fills every view field on the fragment from `source`. It uses two overloads of `d_2.a` and one of `d_2.c`. The three-argument `d_2.a(source, id, description)` returns a plain `View` for fields like `titleLayout`, `mNoContentView` and `filterContainer`. `d_2.c(source, id, description, Class)` returns a typed view for `mToolbar`, `mViewPager`, `mTabs` and the rest. For the fab, the code looks up `R.id.fab` once with `d_2.a` and then passes that view to the four-argument `d_2.a(view, id, description, FloatingActionButton.class)` to get it typed. It keeps the untyped view in `fabView` and attaches an anonymous subclass of `b` whose method `a(View)` calls `fragment.onFabClick()`.

Nothing here says what these helpers are. `d_2.a` means two different operations depending on arity, and `b.a` gives no hint that it is a click callback. The shapes match ButterKnife's generated bindings exactly, since the class already implements `Unbinder`. So I can map each call onto the library's public internals. That gets rid of the unclear names instead of documenting them.

The mapping follows from the argument shapes. `d_2.a(source, id, desc)` becomes `Utils.findRequiredView` and `d_2.c(...)` becomes `Utils.findRequiredViewAsType`. The four-argument cast on an already found view becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, and its callback `a` becomes `doClick`. I could instead keep the short names and add clearer local wrappers. That would give the project a second copy of helpers the library already ships, and the other binding classes would still disagree with this one. Using the library names directly keeps every binding consistent.

I need to take care with the two `d_2.a` overloads. The fab lookup must stay `findRequiredView` on `source`, and the following call must become `castView` on `view`, not a second lookup. Otherwise the typed `mFab` and `fabView` could stop being the same object, and unbind relies on `fabView` to remove the listener. The description strings such as "field 'mFab' and method 'onFabClick'" stay exactly as they are, so messages about missing views do not change. The override has to be `doClick`. If I leave the method name as `a`, it no longer overrides anything, and with `@Override` on it the class does not compile. `DebouncingOnClickListener` drops rapid repeated clicks. That is probably what `b` did already, but I should confirm there is no behavioural difference for the fab.

The same mapping applies to `FilterPanelController_ViewBinding`, `RatingDialog_ViewBinding` and `RecommendedSessionFragment_ViewBinding`. Each one uses the same pair of imports and the same anonymous listener pattern. Other source files in the project also call helpers by short names, for example colour lookups in a Kotlin view holder and Rx operators in `BaseSessionFragment`. Those call for the same kind of cleanup in the same pass, but each needs its own check of which real API it corresponds to. Any other binding classes that still import `e.c` need a look so none are left behind.

A test should inflate the schedule pager layout, bind it, and assert that every field is non-null and of the declared type. It should assert that `mFab` is the same instance `fabView` holds, and that a click on the fab calls `onFabClick` exactly once. It should also check that a layout missing a required id fails with the field description in the message. Finally, `unbind` should null the fields and detach the fab listener so later clicks do not reach the fragment.